In the coupon, order, car and information lists, the code that sets the "no data" view and refreshes the adapter exists twice in each list, once on success and once in the JSON error handler. I want one path so the two copies cannot drift apart. A record that fails to parse must still show the rows loaded so far and the correct empty state.

In CouponWaitFragment's response handler, the block that sets lin_no_data from coupon_list.size() and calls mCommonAdapter.notifyDataSetChanged() appears twice. One copy runs at the end of the try, after the loop has added every bean. The other runs in the JSONException catch, so rows cleared or added before a bad record are still shown. Both copies do the same thing, but they are written differently, and a later edit to one could easily miss the other. The same pattern appears in CouponOverFragment, CouponUseFragment, MycarActivity, OrderotherFragment and InformationFragment.

I'll move a single copy to just after the try/catch, still inside the branch that handles the successful response. The catch then only prints the stack trace. This keeps the comment about the whole accumulated list and leaves the type == 1 rollback (page--) alone. Other ways of dropping the catch copy would lose the partial-page refresh, so I don't want them. Tests should check three cases: a normal page, an empty first page that shows lin_no_data, and a malformed record partway through that keeps the earlier rows visible.